If any installed resource pack or mod ships a malformed English language file, opening the execution target dialog fails. It should still open and list every registered entity type, with names from that pack simply not read. A single broken file should not make the dialog unusable.

For each namespace, the dialog reads the English lang file and copies every "entity." key with a primitive value into a map. The surrounding catch handles IOException and IllegalStateException, then logs a warning and moves on. A truncated or otherwise malformed JSON file makes Gson's JsonParser throw JsonParseException (for example JsonSyntaxException). That exception is neither of the caught types, so it escapes the loop and the dialog fails to build. The fix is to add JsonParseException to the same multi-catch. The bad namespace then gets the same treatment as an unreadable one: a logged warning, with its entries skipped, and entity ids probably still listed without English names. I prefer naming the Gson exception over catching RuntimeException, because a broad catch would also hide real bugs in the filtering code.

The test should put a truncated en_us.json for a made-up namespace on the context class loader. It should then check that the dialog still offers one id for every entry in BuiltInRegistries.ENTITY_TYPE, and it must restore the original loader afterwards.